The generated Toothpick injectors, including the one for SCRequestCreateAlertState, resolve dependencies by calling a method named `c` on the scope. The injectors should use the library's public `getInstance` lookup instead, so they match the Scope API the project builds against and stay readable.

Right now the injector for SCRequestCreateAlertState fills four fields from the scope: requestManager, preferencesRepository, requestFactory and androidObjectsFactory. Each one comes from `scope.c(SomeType.class)`. I can't tell from here where the short name `c` comes from. The Toothpick Scope exposes `getInstance(Class)` for this lookup, and a call to `c` probably won't resolve against it. The same pattern runs through the other state injectors and the SCProvideSettingsMenuItemsUseCase factory, so I'll change all of them together rather than add a shim method named `c` to Scope. A shim would hide the problem and keep the unclear name around.

The change doesn't alter field order, types or which scope is used, only the method name. What matters is that every type is still bound in the scope, because `getInstance` will fail for unbound ones. I still need to check for any remaining `.c(` calls on a scope in files I haven't touched. A test should inject a SCRequestCreateAlertState from a scope that binds the four types and check that each field is non-null and is the bound instance.